Across the app, visibility calls pass bare integers such as 8 and 0 instead of the named Android constants. Readers need comments to learn that 8 means GONE, which makes this code hard to read. Every such call should use the named constants, with behavior unchanged.

In the success branch of SendMessageCallback, errorView.setVisibility(8) hides the error view. A comment explains that 8 is View.GONE. The same pattern of raw integers, sometimes with explanatory comments, runs through the adapters, fragments and activities. The numbers are correct, so behaviour is fine. The issue is readability: the constant's name is the documentation, and keeping a comment in sync with a magic number is fragile. I'll import android.view.View and pass View.GONE. I'll also trim the comment to its intent, that a successful send hides any earlier error view, and drop the numeric explanation.

Nothing else in this callback changes. The asynchronous loadChatMessages call and its pageCount note stay as they are, and pageCount is still reset to 0 afterward. Because View.GONE is a compile-time constant with the same value, runtime behavior should be identical. The sibling files get the same treatment, including LinearLayoutManager.HORIZONTAL in place of 0. A test, if any, should confirm only that the error view still ends up GONE after a successful send.